The bag screen fragment exposes its `BagViewModel` under the name `viewModel3`. That numeric suffix says nothing. It suggests there are other view models to tell apart, and it sits awkwardly beside `BagViewModel2`. Every helper that reaches into the fragment has to use this odd name, including callbacks, result handlers and bottom-sheet lambdas. The property should have a plain, conventional name, so the bag code is easier to read and to change. Behaviour must not change.

`BagFragment` declares `val viewModel3: BagViewModel by viewModels()`, and many collaborators read it directly. In the load callback, both the success and failure paths check `fragment.isAdded`, then reset `isProgressVisible` to `Event(false)` and `isLoading` to false. The success path reads `bagPayload?.creditAccount` and `availableCredit` for the `exceedsLimit` check. The failure path reads `isSignedIn` to decide whether to log a non-fatal error. None of this logic is wrong. Only the name is poor, so I am renaming the property to `viewModel` rather than adding an alias or a second accessor. An alias would leave two names for the same instance, which is exactly the confusion I want to remove. I am not touching `BagViewModel2`, which is a separate object used statically for `loadBag` and `getCartTotal`.

Renaming a public property on the fragment means updating every reference in the same change, or the build breaks. That covers the fragment itself and the promo result handlers. It also covers the edit-option lambda and the remove and delete-confirmed lambdas, `BagItemRemoveCallback` and `BagRefreshSuspend`. Other files probably use it too, so I will search the project for `viewModel3` and make sure nothing is left. One thing still needs a look: whether the fragment's base class already defines a member named `viewModel`, since that would clash or shadow. Tests need no new assertions. Existing tests that touch `viewModel3` must compile under the new name and still pass unchanged.